The event registry and related event classes compile with raw-type and unchecked warnings. They also carry redundant boxing, unboxing and casts. Clean these up so the code is type-checked by the compiler and reads clearly, with no change in behaviour.

In EventIdRegistry, name2id and id2name are declared with generic types but initialized with raw constructors. That produces unchecked-conversion warnings. getEventId boxes by hand with Integer.valueOf and unboxes with intValue. getEventName casts the result of id2name.get to String, even though id2name is already declared as IntHashtable<String>. If that class's get returns its type parameter, the cast adds nothing. I'll use the diamond operator on both tables and let autoboxing handle the Integer conversions. I'll drop the cast on the assumption that get returns the type parameter, which I still need to confirm.

The same raw-constructor pattern shows up elsewhere: WeakReference in Event.setDestination, SingleItemIterator in LazyEventHandlerProvider, and DynamicSubPathProvider in EventSystem. Those get the diamond too. The double-checked locking and the id-assignment order in getEventId stay as they are. Autoboxing still goes through Integer.valueOf, so semantics don't change.

A test should check that repeated names get the same id, that new names get consecutive ids, and that getEventName round-trips. The build should also come out free of these warnings.